Elements of the schema's String type, such as a class's semantics, a note's semantics, the model name, a basic data size and enumerator values, are read as bare text. Their notes, idtag and other attributes are lost, so a note referenced from a vehicle's semantics disappears when the model is written back. These references should survive reading and writing like those on attributes.

Right now every schema String element is bound as plain text. `getName()`, `getSemantics()`, `getSize()` and enumerator `getValue()` hand back raw text, so there is nowhere to keep `notes` IDREFS, `idtag` or any other attribute on those elements. Reading `<semantics notes="N2">` and writing it out again drops the reference. I want a bound type that matches the schema type named "String": an `@XmlValue` text field, an IDREFS `notes` list resolved to Note objects like the one on attributes, an `@XmlID` idtag, and an any-attribute map. Giving it the schema's name means it hides `java.lang.String` across the package. So `NotesType.Note`'s label and its accessors, `Documents.NAMESPACE`, `read`/`write`, and the test locals and parameters all have to spell out `java.lang.String` explicitly, while `semantics` keeps the new type.

Callers change shape. Reads become `getName().getValue()`, and building a model in code needs `setName(new String())` and then `setValue`. The tests should check that the vehicle's semantics notes resolve to the same Note instance as the attribute's second note. They should also check that the written text still has `<semantics notes="N2">A vehicle</semantics>`. The test document probably needs that annotation, which I still need to confirm. The existing test for an unresolved label in a notes list should keep passing.